Global state is spread across several holder classes: this category adapter reads and writes WorkingSet, while other code uses AppState, Globals, AppInitializer and others. Each holds a slice of the same app-wide state: change flags, the current pid and uid, the category sort mode, parent links. Nobody can tell which holder owns a value, and two holders can each keep their own copy of a flag that is meant to be shared. All of this shared state should live in one place, and this adapter should use that single source with its behaviour unchanged.

Right now the category adapter depends on WorkingSet for several static values. On a successful insert it raises categoriesChanged and categoriesReloadNeeded. After a save that returns 0 it refreshes parentLinks with the new id and the alternate parents. When it builds content values for a new row it reads currentPid and currentUid. Its three fetch methods read categorySortMode to pick an order: 2 means useCount DESC, 3 means lastUse DESC, and anything else means categoryName, with the middle method putting categoryFatherID first in each case. Other parts of the app already refer to the same kinds of flags through AppState, Globals or AppInitializer. There is now one holder, AppGlobals in the unnamed package, and the sync helper and the preference listeners are moving onto it.

The cause is plain fragmentation. categoriesChanged is a good example: the sync helper sets it on AppState, and this adapter sets it on WorkingSet. If those are two separate fields, whatever polls one of them never sees the write to the other. I could keep WorkingSet and have it forward to the new holder. That would add indirection and leave the question of which class is the real owner unsettled. So I will point every reference straight at AppGlobals.

The edit in this adapter is mechanical. Every use of WorkingSet becomes AppGlobals, and no condition changes. The two flags are still raised only on insert and not on update, the parentLinks update still runs only when res == 0, and the sort-mode branches keep the same comparisons and ORDER BY strings. The file probably needs an import of unnamed.AppGlobals unless it already sits in that package, so I need to check. AppGlobals must declare every field used here: categoriesChanged, categoriesReloadNeeded, parentLinks, currentPid, currentUid and categorySortMode. The fields must keep the same types, because currentPid and currentUid are read into long variables, and parentLinks must still expose update(id, altParents, 1). Whatever initialised these fields on WorkingSet at startup, including the parentLinks object, probably has to move too; otherwise parentLinks is null and the first successful save fails. Any other class still reading WorkingSet needs a look so that readers and writers meet on the same field.

A test should set AppGlobals.categorySortMode to 2, to 3 and to some other value, and check that each fetch method orders rows as before. It should check that an insert raises both AppGlobals flags and an update does not. It should check that the pid and uid written into a new row come from AppGlobals.currentPid and AppGlobals.currentUid.